The calendar meta table still builds on the old CalendarMetaModel type. The rest of the unified calendar's meta code (the columns, their renderers, tooltips and click handling) now works against CalendarMetaTableModel, so the table no longer fits with them. Callers outside the table also need a way to select a row and to style the table for its view mode without going through the typed table. The wanted outcome is a table that is built from and exposes the same model type as its columns, plus these two package-level entry points.

Today CalendarMetaTable's constructor takes a CalendarMetaModel<T> and hands model.columns() to its JtsEditableTable super, and model() casts getModel() to CalendarMetaModel<T>. CalendarMetaColumn now extends NonEditableColumn<T, CalendarMetaTableModel<T>>, and its getCellRenderer, renderCell, getTooltipText and handleClick all take that model type. The table has to agree with them. So I switch the constructor parameter and the model() return type to CalendarMetaTableModel<T>. I take the column model from getColumnModel() on that type, assuming it offers the same column set that columns() gave before. That assumption is worth a quick check.

I also want two static package-level helpers. selectRow forwards to onSelectionChanged on a table of any row type. applyStyle hands the table to CalendarEventUtils.styleTable, which probably expects a CalendarMetaTable<CalendarTableRow>. That means an unchecked cast from the wildcard type, and I suppress the warning on that method only. Making them static and taking CalendarMetaTable<?> lets package code call them without knowing T. The cast is fine as long as styling only touches table-level presentation and not row contents. I should confirm styleTable does nothing row-specific before relying on that.

Every place that builds a CalendarMetaTable or calls model() must now pass or expect the new model type, so those call sites need updating. A test should build the table with a CalendarMetaTableModel and check three things. The column count should match the model's column model. model() should return that same instance. selectRow should fire the selection handling for the given row.